In the universe search results, a user whose avatar is null breaks that row. Binding throws partway through, the error is silently swallowed, and the row never gets its click handler, so tapping it does nothing. Recycled rows can also show stale images after the "more" entry. Every row should bind fully and stay clickable, and binding failures should be reported instead of vanishing.

Right now the avatar tag check calls mData.getAvatar().equals(...) directly. A null avatar therefore throws a NullPointerException. The outer try/catch around the whole bind has an empty body, so binding just stops before the click listener is attached and nothing is reported. I'm making the condition null-tolerant, so a null avatar always goes through to getBitmap and the tag is then set to that null. I prefer this to a symmetric null-equals comparison. With that, a null avatar on a fresh view whose tag is also null would compare equal, skip the load, and leave whatever image a recycled holder last showed. I still need to confirm that getBitmap copes with a null URL, probably by falling back to a placeholder.

In the "more" branch, the background view gets the more-button drawable, but its R.id.show_img_two tag is left as it was. The other branch probably uses that tag to skip reloading, so a recycled view could keep the drawable instead of the real background. I reset the tag to an empty string there. I'm also filling the empty catch with CommonUtils.getException(e) so future failures show up. A test should bind a user with a null avatar and check that there is no exception and the row is clickable. It should also bind the "more" item and then a normal user in the same holder, and check that the background reloads.